The Diagnostics and History screens are closed whenever the user is not authenticated, but what should decide this is whether the licence allows diagnostic data. The screen should fall back to the Calculator exactly when diagnostic data is not permitted, whatever the login state.

Today `ScreenResetEffect.invoke` checks `screenState.value.authenticated`. If that is false and `currentScreen` is DIAGNOSTICS or HISTORY, it sets the screen back to CALCULATOR. That ties the reset to the wrong condition. A user who is logged in but whose licence permits no diagnostic data stays on those screens. Someone not logged in but permitted gets sent away. I want to key the condition on `diagnosticDataCollectionAllowed` from the screen state and update the comment to match. The existing shape stays: a set-membership check and a single assignment to CALCULATOR. Other sections are left alone. I still need to check that the state class exposes that flag and where it is populated. Navigation entries that show or hide these sections should probably use the same flag, so the UI does not offer a screen that is immediately reset.

For tests, `DelayedStateUpdate` now works on `AppSection` values and exposes `invoke(scope)`. That lets a test set the visible section after a delay while a loading section is briefly set at the same time. A test should pin down the following. When collection is not allowed, DIAGNOSTICS and HISTORY both become CALCULATOR. When it is allowed, they stay. Other sections are never touched. The authenticated value no longer changes the outcome.